In BaseEnergyTodayWidget, the method that builds the request JSON names its single list entry `x`. The name says nothing about what the object is, which makes the hash and type fields harder to follow. Give it a descriptive name without changing the JSON produced.

The method builds a JSONObject holding a "list" array with one element. That element carries a "hash" field and a "type" field set to 2. The hash comes from I18NManager's saved hash code when there is saved data and the hash is non-empty; otherwise it is "0". The element is held in a local called `x`, which tells a reader nothing. The existing comment already calls it "a single list entry", so renaming the local to `entry` makes the code match the comment.

This is a local rename only, so behaviour, keys, values and branch logic all stay as they are. Nothing outside the method can refer to the local, so no other code needs to change. If a test covers this request builder, it should still find one list element with the same "hash" fallback to "0" and "type" equal to 2.